The board renderer is hard to read because many locals and fields have short or misleading names. The decal for the doubling cube is called `middleDice`. The die's face is held in `dir`. The level line is held in a variable called `loss`. The font key field is called `fontProvider`. Elsewhere there are one-letter names such as `go`, `s`, `d`, `dk`, `t`, `b` and `w`, and comments that talk about an "owner" when they mean the die's face. I want names that say what each value is, so the dice, checker and pointer code can be maintained safely. Rendering behaviour must stay exactly the same.

The renderer builds several things. It builds the doubling cube decal and draws the player panel text: the name, a level line in a one-game match, and a "00:NN" clock while the turn phase is from 0 to 31. It also places and textures the rolling dice, creates a decal for each checker with a per-slot Z rotation, and caches pointer decals by slot and player count. All of this works. The problem is that the names mislead the reader. `dir` is the die's face, not a direction. `f` is the face count 6. `loss` holds either " ..." or "L: " plus the level. `s` is a rotation angle. `go` is the dice model instance. `dk` and `t` are the cached pointer decal and its sprite. The comments about the face-texture index call the face "owner", which hides the arithmetic `(i + face) % 6`.

The cause is naming only, so my fix is a rename. `middleDice` becomes `cubeDecal` and `fontProvider` becomes `panelFontKey`. The level text and the clock padding get descriptive names, and `s_1` becomes `leadingZero`. In the dice code I use `diceInstance`, `face`, `faceCount` and `angle`. The checker sprites get the names `blackTop`, `whiteTop`, `blackTopNoShadow`, `whiteTopNoShadow` and `decal`. The pointer code gets `pointerDecal` and `pointer`. The comments change to match, so "owner" becomes "face" in the texture-index note and in the note at the top of `animateDiceRoll`.

The code invites bigger changes, and I am holding back on purpose. The 25-case switch on `slot.getIndex()` could become a lookup table of angles. The dice position logic, where `b` is sometimes forced to -0.37 and then copied into `y`, could be restructured. Doing either in the same step as a rename would make the change hard to review for equivalence. So I keep every expression, branch and constant identical and change only identifiers and comment wording. I also leave `b`, `x`, `y`, `c` and `q` as they are for now. Their meaning is tangled with that position logic, and renaming them well needs that logic understood first.

I drop one cast: `(Material) go.materials.get(i)` becomes a plain `diceInstance.materials.get(i)`. This compiles only if `materials` on the model instance is a typed collection of `Material`. In libGDX that is probably the case, but I will check that it builds. Everything I rename is a private field or a local, so no other file should need to change. I still want a quick search for reflective or string-based references to `fontProvider`, just to be sure.

The edge cases are about keeping behaviour the same. The face-texture index must stay `(faceCount + (i - diff)) % faceCount`, with `diff = faceCount - face`. A face below 0 still makes the index negative for i = 0, as the comment says. The `onFinish` callback must still run when the instance lookup returns null. The checker color branches must keep throwing for color 1 and for unknown colors. Pointer decals must still be cached under `PositionKey(slotIndex, playerCount)` and reused.

Tests should pin the observable results rather than the names. With face 2, material 0 gets texture index 2 and material 5 wraps to index 1. Turn phases 7 and 25 must show as "00:07" and "00:25". A one-game match shows " ..." when the point is -1, and "L: " plus the level otherwise. A second lookup of the same slot and player count must return the same cached pointer decal. If any of these change, the rename has gone too far.